Closing a rewarded video early still counts as a successful view: the GroMore reward ad reports success on close as long as eCPM info exists, even if the reward was never earned. Success should be reported only after the reward is granted. Otherwise users get credit without watching. Separately, one place crashes when the eCPM info is missing.

Right now the reward listener's close path builds an EventBean and reports success whenever getMediationManager() is non-null and getShowEcpm() is non-null. Nothing in that check looks at whether the reward callback ever fired, so a user who skips out early is treated as a completed view. The listener already has an isReward flag in scope, so I add it to the condition and keep the existing null checks. I leave the flag's reset and any repeated use of the listener alone. They still need a look. A sibling manager gets the same gating, and those should stay consistent. In the earlier handler, price comes from mediationManager.getShowEcpm().getEcpm() with no null guard. That throws when getShowEcpm() returns null, even though the code right after it already handles a null price.

I hold getShowEcpm() in a local and fall back to null, so the existing price != null guard handles that case. The String.format result there is still discarded. That is a separate matter. A test should check that closing without onRewardArrived reports no success, that closing after the reward reports success with the raw eCPM, and that a null showEcpm in either handler causes no crash.